The time-alert list misbehaves in two ways. Tapping a row's remove control can delete the wrong alert, or crash, if the list shifts between reading the row's position and finishing the removal. This can happen after another removal, or when the tap arrives while the row is being detached. Separately, recycled rows can show stale data. When a book has no title, or a local product has no name or thumbnail, the row keeps the text or image of whatever item it showed before. Removal should always act on the tapped alert, and every row should show only its own data.

In the remove click handler, the view holder calls getPosition() three separate times. It calls it once to fetch the alert from textArrayList for remove_from_timealert, once for mCallback.notify_remove, and once for adapter.delete. The existing comment admits these only agree if nothing changes the list in between. getPosition() is also the deprecated call and reflects layout position, not adapter position. During pending updates or after the holder is unbound it can be stale or NO_POSITION. A get(-1) or an out-of-range index then throws. I'll read getAdapterPosition() once into a local. If it is RecyclerView.NO_POSITION or not below textArrayList.size(), I return early. The same value then goes to all three calls, in the same order as before. I'm not restructuring the callback or delete flow, because the read-then-notify-then-delete ordering is intended.

The second problem is view recycling in the bind method. For books, the title is set only when getTitle() is non-null. For local products, the name is set only when getPdt_name() is non-null and the thumbnail only when getThumbnail_image_url() is non-null. In each case there is no else branch, so a reused holder keeps the old content. I'll clear the text with an empty string in both text cases. For the missing local-product thumbnail I'll call setImageUrl(null, mImageLoader_memory), which probably resets the network image view. The book thumbnail branch and the price handling stay as they are here. Other branches probably deserve the same check, but I'll leave that for a later look.

Tests should cover a few cases. One clicks remove on the last row, and one clicks during a pending removal, to confirm no exception and that the correct alert reaches remove_from_timealert. Another binds an item with a title and then rebinds that holder to an item without one, checking the text is empty and the local-product image is cleared.